The map-display code in Magical_Search_CallActivity's call screen takes a roundabout path to get coordinates. It parses lat and log into boxed Double values, then copies them into a second pair of primitive locals before using them. Clean this up so the coordinates are parsed once and used directly, with no change in behaviour.

Right now the method parses lat and log with Double.parseDouble into boxed Double locals. It then unboxes them into latt and lng, which are used for both the marker's LatLng and the camera target. The boxing and the duplicate variables add nothing. parseDouble already returns a primitive, and the copies only make the reader check that the two pairs match. I'll declare latitude and longitude as primitive doubles and pass them straight into both LatLng constructions.

Parse failures are unchanged. A bad or null string still throws inside the existing try, and the empty catch still swallows it. The network-toast check, the googleMap UI-setting calls, the zoom of 5.0F and the marker label all stay as they are. The method already had no visible behaviour tied to the extra locals, so no test change is needed. A quick manual check that the marker and camera still land on the parsed coordinates is enough.